The wind and pressure sub-view (WindPressureSubView) doesn't compile. Its @BindView fields carry no view IDs, and it imports BaseSubView from a package that is no longer where that class lives. It needs to build again and bind its wind icons and bearing, speed and pressure labels to the right layout views.

Right now every ButterKnife field in WindPressureSubView is annotated with a bare @BindView. That can't compile, because the annotation needs a resource ID. The import of BaseSubView also points at base.views, but the class now lives in base. The sibling sub-views, SunMoonSubView and TemperatureSubView, have the same two problems and need the same fix. WeatherView also extends BaseSubView, so its import has to move too, and its binding IDs are changing to snake_case.

For this class I'll point the import at the new package. Then I'll give each field its layout ID: iv_wind_mini, iv_wind_large, tv_wind_bearing, tv_win_speed_address and tv_pressure_address. The "win" spelling in tv_win_speed_address looks odd. I still need to confirm it matches the ID actually declared in the layout rather than "correcting" it here. Each ID also has to exist with a compatible view type, or bind() will throw at runtime. A quick test is to inflate the sub-view and check that all five fields are non-null after binding.